The text screen drops the last character of every text it shows, and a one-character text shows nothing at all. The test helper that checks what the screen shows looks only at the start of the first line, so it cannot catch this. Every text should appear in full, and the check should prove it.

Right now `shows(id)` takes only the first entry of `m_textoutputaString` and passes if the full text starts with it. That holds even when later lines are missing or the last character is gone. The cause is in `_prepareTextoutputIV`. Its loop runs while `l1I` is less than the length minus one, so the final line is cut one character short. A text shorter than two characters never enters the loop and gives zero lines. I am letting `l1I` run up to the full length and guarding the `charAt` lookup, since `l1I` can now equal the length. When the text ends before the line is full, the code should take the whole rest of the text instead of cutting back to the last space.

For the check, I join all lines with no separator and require them to equal the text exactly. This works because the break point sits just after a space, so the spaces stay at line ends and joining the lines gives the original text back. A prefix or first-line test would miss a lost tail, but an exact match catches a dropped character or a dropped line. An empty text still gives no lines, and the non-empty guard keeps `shows` false in that case. Tests should cover a one-character text and a long text that wraps over several lines, checking that its last character survives.